The download database is opened with its own callback, which is separate from the shared foreign-key callback. The shared callback is built on a driver abstraction instead of the AndroidSqliteDriver the factory uses. The download database should get foreign-key enforcement from the same shared callback that fits AndroidSqliteDriver directly, so there is one maintained path.

DownloadDatabaseFactory builds an AndroidSqliteDriver for "download.db" and passes callback = DownloadDatabaseCallback(). ForeignKeysMigration is already imported in the factory. Its current form extends DatabaseDriver.Callback and overrides afterVersion(SqlDatabase). For a non-native handle it casts to SqlDatabaseImpl, which throws for any other type. Because that type does not match what AndroidSqliteDriver expects as a callback, the factory probably needs the separate DownloadDatabaseCallback.

I am rebasing ForeignKeysMigration on AndroidSqliteDriver.Callback(ContentDatabase.Schema). It will turn on the pragma in onOpen(SupportSQLiteDatabase), calling db.execSQL for ordinary handles and keeping the SQLiteInstrumentation route for native SQLiteDatabase instances. That removes the risky cast, and the factory can then pass ForeignKeysMigration() and drop the DownloadDatabaseCallback import.

One thing still needs a look: whether DownloadDatabaseCallback did anything beyond the pragma, such as migrations. Nothing would replace that behaviour once it is dropped.

A test should open the download database and confirm that PRAGMA foreign_keys reports enabled. It should also confirm that a row violating a foreign key is rejected.